Navigation in the sharing and onboarding fragments goes through a project helper, v3.NavigationHelper. Each fragment reaches it through a different entry point: get, findNavController, getNavController, navigator, from. Some of those helper calls have unclear names, such as a bare T(). I want these screens, starting with the multiple-group sharing process screen, to get their navigation controller the standard AndroidX Navigation way. Behavior should stay the same, and the code should become readable and consistent.

MultipleGroupSharingProcessFragment navigates in three places. These are the invitations screen, the members screen and the "groups successfully shared" screen. Each one builds a MultipleGroupSharingProcessDirections action and hands it to NavigationHelper.get(this). The helper adds nothing visible here; it just yields something with navigate. Across the related fragments the same helper shows up under several other names, so nobody reading a call site can tell which variant does what without opening the helper. The Navigation library already offers NavHostFragment.findNavController(fragment), which returns the NavController that owns the fragment. That is the direct, documented route, so I'll use it and drop the v3 import.

The swap should be mechanical. The directions, the arguments (slotsCount, groupIdArray, members, sharedGroupsIds) and the lifecycle gating stay exactly as they are. The first two calls keep launchWhenResumed and the third keeps launchWhenCreated. I'm not touching that difference. One edge case: findNavController throws if the fragment isn't hosted in a NavHostFragment. These screens are reached via generated Directions, so they almost certainly are hosted that way. Sibling fragments need the same swap, and back calls should map onto navigateUp or popBackStack. Whether the old helper had extra behavior, such as duplicate-navigation guards, still needs a look. A test should confirm that each presenter callback still lands on the expected destination with its arguments intact.